The start screen's store handling uses redundant non-null assertions on `store.branches` and `store.languages` after they are already null-checked. This is noise, and the compiler probably flags it with warnings. The code should read cleanly while behaving exactly as it does now.

In the branch lookup, the code returns early when `store.branches` is null and then calls `store.branches!!.find`. In the language check, it tests `store.languages != null` and then uses `!!` for `count()` and for indexing `[0]`. If these properties are read-only `val`s on `Store`, smart casting already makes them non-null after the check, so the `!!` does nothing beyond adding clutter and warnings. I should confirm in `Store` that they are `val`s declared in the same module. If they were `var`s or custom getters, smart casts would fail and removing `!!` would not compile.

The alternative the code hints at is a bigger rewrite, such as `store.languages?.singleOrNull()` or `?.find`. I am keeping the existing null checks and control flow instead, so the early `return null`, the single-language switch through `_changeLanguage`, and `return@launch` behave exactly as before. Existing tests on the single-language and host-matching paths should pass unchanged.